The data-binding component that callers pass to `InputCardBinding` and `ToolbarBinding2` is silently ignored today. The bindings always end up with the global default component instead. A component supplied by the caller should reach the binding that gets created, so per-call adapters take effect.

Right now `InputCardBinding.inflate` accepts a `dataBindingComponent`, but it calls `InputCardBindingImpl.create` with only the inflater, parent and attach flag. `create` then builds the impl with `DataBindingUtil.getDefaultComponent()`, so whatever the caller supplied is dropped. `ToolbarBinding2` does the same thing through `inflateWith`. Its overload without a component parameter even calls `getDefaultComponent()`, throws the result away, and passes null. The comment there admits the value isn't used.

I'll give `create` an extra parameter for the component, cast it to `DataBindingComponent`, and hand it to the constructor. That lets me drop the `DataBindingUtil` import from the impl. The default lookup belongs in the overload that has no component, so that's where I'll pass `getDefaultComponent()` for the toolbar. An explicit null component now stays null rather than being swapped for the default. Passing an object that isn't a `DataBindingComponent` would throw `ClassCastException`. A test should check that a supplied component is the one the binding ends up holding.